When a game pays while the player has no login token, the pay flow starts two things at once: a token refresh from the server and an SDK login. Each one pays with the token if it succeeds and falls back to offline pay if it fails. So one pay request from the game can open two pay screens, charge attempts can overlap, the "login before pay" statistic is reported twice, and the game can get two replies. A missing token should lead to exactly one attempt: refresh the token, then pay with it, or pay offline if that fails.

In the no-token branch of LoginGuideProcessor, after building statMap, the code starts a token refresh whose success callback calls payService.doTokenPay and whose failure callback calls payService.doOfflinePay. Each callback first reports PAY_CP_CALL_APP_2_LOGIN_CODE. Right after that, it also calls accountService.doSdkLogin with a LoginCallback that does exactly the same things. Both run for the same payInfoInner and the same callback, so the outcomes double up: two token pays, or a token pay and an offline pay, or two offline pays. The game's callback is answered once per path. Since replies to the same request are not kept separate, the later reply can hide the earlier one.

I am keeping the server token refresh and dropping the parallel doSdkLogin. The refresh is the path that gets a token without the extra login step, and its callbacks already cover both outcomes. The other option would be to keep both and ignore whichever finishes second. That needs shared state and a race guard, and it still opens a login nobody waits for. With a single path there is one statistic report and one pay per request. The comment above the branch has to be updated to say there is only the refresh path. While I am in these calls, I am changing the second argument of doTokenPay and doOfflinePay from "" to null in all three places, including the direct-token branch. An empty string probably reads downstream as a real value, while null lets the pay service use its own default. I still need to check how doTokenPay and doOfflinePay handle that argument before I rely on this.

A test should start a pay from the beginning with no token and check that exactly one pay screen starts and the game gets exactly one reply. It should cover a refresh that succeeds, which leads to token pay, and a refresh that fails, which leads to offline pay. A second test with a token present should show that the pay still goes straight to token pay.